Applying the custom typeface to a text view currently means passing the view into a static helper on LangUtils, and this is repeated across custom views, dialogs, adapters and fragments. Callers should be able to invoke the typeface call directly on the view itself, so call sites read more cleanly. Behaviour must stay the same.

FixedTextInputEditText calls LangUtils.setCustomTypeface(this) from each of its three constructors so the font is applied however the view is inflated or built. The same static call taking a view argument appears in DrawableTextView's init block, in CarrierMethodInfoDialog, in CarrierOptionAdapter and in ChangeFrequencyFragmentICL, usually inside an apply block where it reads awkwardly. I want the typeface available as a call on the view, so inside a view or an apply block it is just setCustomTypeface(), and elsewhere it is view.setCustomTypeface().

The plan is to move to an extension function in the commons utils package and import it at each call site. The three constructors keep calling it, so every construction path still gets the font. Files that use LangUtils for other things keep that import, and probably the old static method should stay until every caller has moved over. A test should confirm that each constructor of FixedTextInputEditText still ends up with the custom typeface.